A level-selection screen that scrolls through a linked list of tiles needs to know how tall its content is, which means knowing where the last tile sits and how big the tiles are. There is no simple way to ask a tile list for this, so sizing or positioning anything that follows the list is awkward.

Tiles in a list are linked through `parent`: each `SudokuCell` points to the next one, and `getParent()` exposes that link. The level loader clears the parent of the last cell, so the chain ends in null. Today a screen that wants the content extent has to walk that chain itself and read widths separately. I want `SudokuCell` to hand out a small read-only view of the list's layout. That view follows `getParent()` until it reaches null and reports that tile's `getCenterY()`, and it takes the first tile's `getWidth()` as the tile size.

I am making the view compute on each call rather than capture numbers when it is built. Positions and widths can change after layout, and cached values would go stale. I am keeping the constructor package-private so code outside the package can only reach the view through `getGeometry()` on a tile. The walk assumes the chain ends. A cycle in the links would make it loop forever. The assumption that all tiles share the first tile's width still needs checking. Tests should cover a three-tile chain, where the result is the last tile's centre y. They should cover a single tile, which reports its own centre. They should also check that the size follows the first tile's current width.